On the system configuration page, the locale and time zone drop-downs gain duplicate entries whenever the page data is loaded again. Each reload appends the whole list a second time. The lists should show each locale and time zone only once, no matter how many times the page is refreshed.

In AbstractSystemConfigPageHandler, filling the page from the transfer object loops over getLocales() and calls locales.addItem for each entry, and does the same for timeZones with getTimeZones(). Nothing empties the list boxes first. The widgets live on the handler, so when the same handler is filled a second time the new items go after the old ones. The selection is then probably set by index while the old items are still above it, so the highlighted entry may not be the intended one. The fix is to clear each list box just before its loop. That rebuilds the list from the current server data, which is better than skipping entries already present, because the set of locales or time zones may have changed between loads.

SystemConfigPageHandler fills the same two lists in the same way and needs the same clear. A test should load the page twice and check that each list holds exactly the server's entries, with the selected item still matching getLocaleID() and getTimeZoneID().